The fish factories look up a fish's color with an extra standalone call to the color singleton whose result is thrown away, plus an explicit cast and an import kept only for that cast. This is confusing noise. The lookup should read as one plain, direct expression with the same result.

In FishFactory, and likewise in FishFactoryNew, the color for a row is set in two steps. First there is a bare ColorSingleton.getSharedInstance() call whose return value is discarded. Then getSharedInstance() is called again, the color dictionary is indexed by the cursor's integer at column 2 (column 11 in FishFactoryNew), and the result is cast to Color. The first call does nothing the second does not already do. The cast only matters if the dictionary hands back an untyped value. I want to drop both and set the color straight from getColorDictionary().get(...). With the cast gone, the Color import has no remaining use in either file, so it goes too.

Dropping the cast only compiles if getColorDictionary() already yields Color values. I still need to confirm its declared type; if it is a raw map, it has to be typed first. The lookup itself is unchanged, so an unknown key still gives null as before. A test should check that a known color id maps to the same Color object and that an unknown id still leaves the color null.